The profile route screens in ProfileScreenLambda are awkward to work with. The class can only be invoked as a four-argument function that takes unclear scope, back-stack-entry and composer objects plus an integer marker. Every branch wraps its screen in paired tracing calls with hard-coded activity line numbers. Each screen call also passes the composer and a magic integer by hand. I want this to be an ordinary composable that a navigation graph calls directly, with the update screens taken from the profile UI package. Routing by index, and the action and change handler wiring, must behave exactly as today.

Today ProfileScreenLambda implements the function type (f_2, j_2, p_2, Int) -> Unit. Its invoke receives what the KDoc calls an animated content scope and a back stack entry, plus a composer and an integer marker. None of the four is used for routing; only the constructor's index matters. Index 0 shows ProfileScreens with ProfileActionLambda 0 through 8. Index 1 shows gender, 2 nickname, 3 learning language, 4 objectives and 5 genres. Any other value falls to the learning-time screen. Each branch opens with a d_2.K() check that calls d_2.a0 with a fixed string naming ProfileInformationActivity.kt and a line number, and closes with a matching K() check and d_2.Z(). A comment insists these stay paired. After its handlers, every screen call also gets the composer and a number: 8, 0 or 64.

That plumbing is the problem. The composer and the trailing integers are bookkeeping the Compose compiler is supposed to generate. Passing them by hand ties this class to the exact calling convention of each screen, and a wrong flag fails silently. The tracing strings point at activity line numbers that mean nothing here and go stale on any edit. The opaque scope and entry parameters add nothing, because the body never reads them.

I'll drop the function-type supertype and give the class a @Composable member function that holds the same `when`. Then the compiler threads the composer, and the screens are called with only their real arguments. I considered keeping invoke and just marking it @Composable. But a composable can't override a non-composable function type, and the scope and entry parameters would still be dead weight. I'm also removing the tracing pairs rather than trying to keep them consistent. The compiler emits its own when tracing is enabled, so leaving the hand-written ones would risk double or mismatched begin and end calls.

The routing has to survive untouched. The indices, the `else` for any other value, and each handler pairing stay as they are. The gender branch uses ProfileActionLambda 9 with ProfileChangeLambda 0, nickname uses 10 with 1, language 12 with 2, objectives 13 with 3, genres 14 with 4, and learning time 15 with 5. Stored values are still read from kvStore on every call, so an empty gender string still means nothing is selected. That read now happens during composition, which is probably fine since it already ran on every invoke.

Other code has to move with this. The update screens are imported from app.profile.ui, so those composables must exist there with signatures that take just the stored values, the back action and the change callback. Whatever registers routes in ProfileInformationActivity's nav host needs checking. It currently hands these objects to the navigation builder as lambdas and must switch to calling the new composable from inside a composable destination. ProfileComposableLambda, the birthday route, gets the same treatment. It uses string resources instead of raw resource ids and no longer carries the walkthrough kind.

A test should render the class for each index and confirm the matching screen appears: 0, 1 through 5, and an out-of-range value such as 6 or -1 reaching the learning-time screen. It should also confirm that Save on each update screen reaches the ProfileChangeLambda with the expected index and the back action with the expected ProfileActionLambda index. For the language screen, it should confirm that a change still goes through branch 2, which may also clear the stored genres.